Every Robolectric test class that runs against the backend replacement repeats the same setup. Each one carries the runner and application config, reaches the app and backend, signs out before each test and stops the backend after it. This boilerplate should live in one shared place, so that test classes hold only their tests and cannot forget to clean up.

Today the helper file has a top-level startBackend() that clears the credentials with DeviceInfo.setCredentials("", "") and returns TestMainApp.backend!!. Each test class then adds its own pieces. It declares @RunWith(RobolectricTestRunner::class) and @Config(application = TestMainApp::class), keeps a lateinit backend and an app getter built on RuntimeEnvironment.getApplication(), and writes a @Before that calls startBackend() and an @After that calls backend.stop(). FeedbackDataTest, VideoDataTest, FeedDataTest, BackgroundPartsTest, CommunityDataTest and UserListsDataTest all repeat this nearly word for word. Any class that leaves out the @After would probably leave the backend running.

I'll replace startBackend() with an abstract AppTest base class. It carries the runner and config annotations and exposes protected backend and app getters. It also has a @Before signedOut() that clears credentials and an @After stopBackend(). Subclasses extend it and drop their own copies. UserListsDataTest keeps a @Before that calls signInAs(backend, "sun"). That method must not be named signedOut, or it would clash with the base method, which Kotlin makes final. JUnit 4 runs superclass @Before methods first, so sign-out still comes before sign-in. The existing tests should keep passing unchanged; that is the check. The other callers of startBackend() still need a look.